Every network call in TaskActivity (user info, task list, task reward) wraps the result of HttpClient.newRequest().url(url) in an explicit RequestBuilder cast before chaining params, headers and build. These casts are noise, hide type mismatches, and repeat across many screens that use the same request chain. The request chains should read as plain fluent calls with no casts, and behave exactly as they do today.

In TaskActivity, three methods build requests to ApiUrls.USER_INFO_URL, TASK_LIST_URL and TASK_REWARD_URL with the same shape. Each casts HttpClient.newRequest().url(url) to RequestBuilder before calling params, headers, build and execute with a ResultCallback. The cast is probably there because url() was once declared to return a less specific type. If url() on the builder now returns the concrete builder type, the cast does nothing at runtime and only clutters the chain. Other screens, such as Evaluation_3_Activity, Primary, LessonListActivity, CourseCoverActivity, PayInfoActivity and MainHomeTab, use the same pattern through newRequest, post, request and getInstance, so I want one consistent cleanup rather than a local exception.

I drop the cast and chain directly. The headers, params, URLs and onError toasts all stay the same. This only compiles if url() really returns a type that has params(). I still need to check that the builder's return types line up, including for post(), request() and getInstance(). Once the casts are gone, the RequestBuilder import may be unused in TaskActivity and should be looked at. Behaviour should not change, so the main check is that the project compiles. A test, if any, should confirm that each call still sends its params and headers to the same URL and that onError still shows its message.